The app sends its API and tracking calls, including ones that carry the user's token, over plain HTTP. Every call to the API and tracking hosts should go over HTTPS, and the startup tests should confirm this.

Today `RequestHelper` builds relative paths into an `http://` URL on the API host. `Api` hard-codes `http://` absolute URLs for trackOpen, trackMsg, saveErrLog, the ad monitors and the package search switch. Changing only the prefix in `RequestHelper` is not enough, because every absolute URL needs the scheme too. The `msg.htm` prefix check in `RequestHelper`'s JSONException handler must also change, or it stops matching. In `StartupTest`, after the open track request arrives, I will check that every recorded request under `.example/api/` starts with `https://`.

The TabActivity wait in the test also needs work. It uses `peekNextStartedActivity`, which keeps returning the same head intent. If permission request intents come first, probably from other parts of this work, the loop never reaches TabActivity. I will switch to `getNextStartedActivity`, which pops each intent in turn. I will also guard against intents with a null component before comparing class names.